The bottom dialogs in the presentation layer rely on presentation utilities that are awkward to call. Every dialog passes itself explicitly to the window-sizing helper in onResume, and date formatting goes through DateUtils.toDate(date) as a static-style call. The wanted outcome is that these helpers read naturally from each dialog: sizing is done without handing in the fragment, and dates format fluently from the value itself. In the same pass, the degree dialog's factory should be limited to the module instead of being public API. Behavior must stay the same.

Today DegreeInfoBottomDialog sizes its window in onResume by calling setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT). It formats endDate and expeditionDate with DateUtils.toDate(date), and shows "-" when a date is missing. Passing `this` into a helper that only ever acts on the current fragment is redundant. The DateUtils call also reads backwards compared with the extension style already used here, for example setHyphenIfIsNullOrBlank. I am reshaping setWindowLayoutSize so the fragment is the receiver. That means every caller drops the `this` argument. The criminal, convocatory and Rolece dialogs and GenericDNIBottomDialog all need the same one-line edit, and the Rolece dialog that extends DialogFragment does too. So the receiver probably has to be a common supertype of both fragment kinds, which I still need to confirm in the extensions file.

For dates I import DateUtils.toDate directly and call date.toDate() inside the existing let. The null fallback to "-" stays exactly as it is, so a missing date still shows the hyphen. I am keeping the let/elvis form rather than adding a nullable-aware helper. That keeps the behavior obvious and leaves the other date helpers alone. I need to check that the toDate member accepts the type of endDate and expeditionDate, and that importing a member of the DateUtils object as an extension compiles the way I expect.

The factory open(studyInfo: DegreeModel) becomes internal. Callers inside the presentation module keep working. Anything outside the module that calls it would break, so I will search for usages before narrowing it.

Tests should check that a null date still shows "-" and that a present date gives the same string as before. They should also check that dialogs still open at full width and height after onResume.